The launcher shortcut for an app is built in two places: once when a user pins an app from the home screen, and again when stored shortcuts are refreshed with new logos and titles. Each place writes out the same intent and shortcut details separately, so the two can drift apart over time. If they drift, a refreshed shortcut could open the app differently from a freshly pinned one. Both paths should produce the same shortcut for the same app: same id, label, icon, and the same way of opening the app through the home screen. Nothing the user sees should change.

Right now ShortcutUpdateCollector builds its own Intent to HomeActivity, with action "openShortcut", NEW_TASK and CLEAR_TASK added as two separate calls, and extras for appId, teamId and action. It wraps that in a ShortcutInfo keyed by the appId, using the title as short label and the downloaded bitmap as icon. HomeViewModel's pin request does the same thing inline, only with the two flags OR-ed into one call. Today the two paths match, but only because someone kept them in step by hand, and every new extra or flag would have to be added twice.

I'll add one package-level internal function, appShortcutInfo, next to the collector. It takes a Context, appId, teamId, title and bitmap and returns the built ShortcutInfo, and both callers use it. It has to be a plain function rather than a HomeViewModel member, because the collector only holds a model.context and a download helper. Raw parameters also fit both call sites, since one has app.appId and the other has app.id. I'll keep the comment saying that CLEAR_TASK together with NEW_TASK gives a fresh task. The collector still skips an app when downloadLogoPinnedShortcut returns null, so that shortcut keeps its old icon and label. HomeViewModel then drops its ShortcutInfo and Icon imports, and the collector gains imports for Context and Bitmap.

The same cleanup applies to the auth screens, which each repeat their own "leave for" logic. I'll have BaseActivity expose a protected leaveFor that takes an Intent. The awaitStarted test helper becomes shared between the two test files. A unit test should check that appShortcutInfo returns the given id and short label, and an intent aimed at HomeActivity with both flags set and the appId, teamId and action extras.